The popup windows in the points goods screen, the success pop and the voucher (daijin) pop, are built with bare numbers, -1 and -2, for width and height. Anyone reading the code has to remember what these numbers mean. The sizes should be written so their intent (full width, content height) is obvious, with no change in behaviour.

In PointsGoodsActivity, both showsuccPop and showYouhuiPop construct their PopupWindow as new PopupWindow(view, -1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the windows span the full width and size their height to the content. The code works, but the intent is hidden. PointsMallActivity has the same two popups and is getting the same cleanup: named constants for the soft-input mode, the width and height, and the gravity. I want both activities to read the same way. In this file I only replace the constructor arguments with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same values, so behaviour stays identical.

I still need to check that android.view.ViewGroup is imported here. The rest of each method below the constructor probably holds more literals, such as soft-input mode 16 or gravity 80. Those need a look and, where present, should become WindowManager and Gravity constants. A test has little to pin down beyond the popups still opening full-width, bottom-anchored and dismissing as before.